The favorites list can crash when the user leaves the screen soon after scrolling up. The delayed check that hides the restored load-more footer still runs and touches the host activity after the fragment has detached. Leaving the screen mid-scroll should never crash the app.

In the onScrollUp handling, a background thread sleeps and then reads isCallLastItemVisible. If that flag is false, it calls getActivity().runOnUiThread to run dismissLoadMore. When the fragment detaches during the sleep, getActivity() returns null and the thread throws a NullPointerException. A second problem is that the flag is a plain boolean written from the scroll callbacks and read on the worker thread. Without volatile, the worker may never see the latest value.

I'll make the flag volatile. I'll read getActivity() once into a local Activity and only post to it when that local is non-null. Checking isAdded() and then calling getActivity() again would still leave a gap between the two calls, so the single read is better. dismissLoadMore could probably still run after a detach that happens between the post and the run, and that needs a look. A test should detach the fragment during the delay and confirm no crash occurs.